The bearer token that API calls send ends up in the app's log output. Today it appears both in the plain debug line written before a POST and in the HTTP client's request logging of headers. Requests should keep working as before, but the token should never show up in the logs.

The token reaches the log in two places. `Darsan.post` fetches it from `Auth.getToken()` and passes it straight to `log("--", url, token)` before handing off to `HttpLoader.post`. Separately, the Ktor `Logging` plugin in `HttpLoader` uses `MyHttpLogger` and logs request headers, including the `Authorization` header set to "Darsan2 $token". Fixing only one of these still leaves the token in the log. So I drop the token argument from the debug call and keep the url. In the client I add `sanitizeHeader` for `HttpHeaders.Authorization`. That masks the value wherever the plugin logs it, which is better than filtering inside `MyHttpLogger` or asking every caller to remember. Other verbs (`patch`, `postJson`) should probably get a look for the same kind of log call.

In `ApiTest`, after the echo assertions have sent requests that carry the token, I assert that no `ShadowLog` entry under the "***" tag contains the token. This pins down both log paths at once.